On the set-meal (combined) screen, foods that have sides misbehave when they are tapped off. Deselecting such a food opens its side chooser again as if it were being picked. The side already confirmed for it stays in the remembered side choices, so it can follow the meal into later picks or the cart. When a side-bearing food is confirmed without any side, the price used is the group's price rather than the food's own, so the running total can come out wrong. Deselecting should drop the food's side, and the totals should stay correct.

In `CombinedAdapter` the label click handler resets `tempFoodSideName` and `changeFoodPrice`. It then seeds `tempFoodSidePrice` with `"$" + item.getPrice()`, which is the group's price. The existing comment admits this is `"$0.0"` when the group price is 0, and a chosen side only overwrites it later. Next, whenever the tapped food has `getHas_side() == 1`, the handler calls `getFoodSide(...)` to load and show the side dialog. It does not check whether the tap selected or deselected the label. In the deselect branch the adapter removes the food from `chooseCombinedNameList` and `chooseCombinedIdList`. It leaves `combinedFoodSideList` and the sides saved through `MMKVUtils.setCombinedFoodSide` alone. A deselected food's side therefore lingers and is still there for whatever is picked next.

I see three causes, and each gets its own fix. First, the side fetch should run only when `label.isSelected()` after the tap, so a deselect never asks for sides. Second, on deselect, the entries in `combinedFoodSideList` whose food id matches the deselected food should be removed. The saved JSON should then be rebuilt from what remains, keeping only entries that actually have a side id, each as `food_id` and `side`. Writing the whole array again is simpler than patching the stored string, and it keeps the saved state in step with the in-memory list. Third, the default `tempFoodSidePrice` should be the food's own price, formatted through `DoubleUtils.turn` so it looks like the other price views. Confirming the dialog with no side then adds the food's price and not the group figure. I'm not changing how a nonzero group price strikes through the food price. That logic is separate from the side default.

Some edge cases need care. Removing entries while walking the list needs the index stepped back after each removal. Foods without a side id must not produce empty entries in the saved JSON. A later re-select has to open the dialog again and price a side-less confirm correctly.

I'll move the existing set-menu test's setup into helpers in the activity test: one opens the combined screen from the menu's "Family Set" and waits for the labels, one reads the total from `tv_food_price` beside `textView13`. The new test picks Kung Pao Chicken, chooses "Egg fried rice", and confirms. It expects `$20.50` and the saved sides `[{"food_id":"101","side":"2"}]`. It then taps the same food again. The dialog comes asynchronously, so the test waits briefly and idles before asserting that the latest dialog isn't showing. It also asserts that the saved sides are `[]`. A final re-select, confirmed with no side, should total `$18.50`. This needs `assertFalse` imported.

I should still check where else `getCombinedFoodSide` is read, such as cart assembly. That would tell me whether emptying it on deselect has effects beyond this screen.